Some shared helpers are named in ways that no longer match how they are used. The weak-reference handler base carries "Activity" in its name, but views like the floating audio widget and fragments like the shop fragment extend it too. The preferences class that callers use only for the login token and utag is named as if it held general user data. The audio float close and music control events sit in a stray top-level `audioevent` package instead of alongside the other parent events. Names should describe what things are, so the code is easier to navigate, with no change in behaviour.

In `AudioFloatWindowView`, the inner `MHandler` extends `WeakActivityHandler<AudioFloatWindowView>` and receives the view itself. The class doc already says the handler reaches the view only through `getWeakReference()`, and the message is dropped when that returns null. So the "Activity" in the base name is misleading. The RIGHT_EXPAND close path reports completion using `UserPrefs.getInstance(...).getToken()`, which is really a token lookup. The event imports come from `audioevent`, while `FlagEvent` already lives in `com.zalnenia.client.phone.parent.event`. The same misnaming shows up in `ParentShopFragment`, `HistoryGameActivity`, `MedalPresenter` and `UserDeviceFrameDialog`. That rules out a one-file fix.

I'd rather rename outright across every caller than keep the old classes as deprecated subclasses or forwarding shims. A shim would leave two names for one thing, and the confusion would persist. The cost is that every importer must move in the same change, including files I haven't touched yet. I still need to search the project for remaining references to the old handler, prefs class and `audioevent` package.

Moving the two event classes needs care. EventBus dispatches by class, so the posters, including the `AudioFloatCloseEvent` post on close, and every `@Subscribe` method must all import the relocated classes. A leftover copy in the old package would compile but silently never deliver. Logic stays untouched: the `activity != null && !activity.isFinishing()` guard, the `setCompleted(false)` call and the report arguments stay as they are. A test should pin down that closing the expanded widget still posts the close event and reports completion with the stored token. It should also check that a handler message arriving after the view is gone is dropped without a crash.